The base activity carries a long list of one-line methods (reload, refresh, refreshView, closeForm, endScreen, dismissProgress, runPendingAction, reloadAccounts and others) that do nothing but show or hide the loading indicator. Their names suggest much more, and some point the wrong way: dismissProgress, for example, actually shows the loading indicator. Anyone reading a screen cannot tell whether a call turns loading on or off without looking it up. I want every screen to state plainly whether it shows or hides loading, with no change to what users see.

In BaseActivity, many public methods are pure aliases. reloadScreen, openTransferScreen, handleSessionCheck, reloadData, reloadAccounts, runPendingAction, dismissProgress and refresh call showLoading(). refreshView, reload, closeForm and endScreen call hideLoading(). Subclasses such as DetalleActivity, TransferenciasTabActivity, TransferirActivity, InfoWeb, GenerateQRActivity, ConfirmGenerateQRActivity, ConfigurateFastPayActivity, InfoConfirmPagaCuentaActivity, ChequesActivity, EnterData, AccountsActivity and InfoConfirmInscription call these aliases from onResume and click handlers. The doc comment on showAlert also refers to reload() as the way to leave the screen ready for correction.

The trouble is that the names describe intent the code does not carry. dismissProgress shows loading. closeForm and refreshView only hide it. reloadData appears just before a navigation call, so it reads as if it fetched data. I could rename the aliases to something more accurate, but that keeps a layer of indirection that adds nothing. Each alias is one line with no parameters and no extra logic, so calling showLoading() or hideLoading() directly is the clearest option. I leave showProgress and restoreProgress alone for now.

The main rule is to keep each call site's real effect, not the effect its old name implies. Every call to dismissProgress becomes showLoading(), and every call to closeForm or endScreen becomes hideLoading(). In InfoConfirmPagaCuentaActivity, the nearby comment talks about dismissing an open progress dialog while the code shows loading. I keep the effect as it is and flag that mismatch for a separate look, rather than changing behaviour silently. The showAlert comment needs to name hideLoading() instead of reload().

Since the aliases are public, I need to search the whole project for any remaining callers, including files I have not opened yet. I also need to check for subclasses that override any of these names, because removing the base method would either break an @Override or leave an orphan method. The build is the first check. Beyond that, a test should confirm that each former call site, such as the pending-reload branch in DetalleActivity's resume or the accept button in ConfirmGenerateQRActivity, still shows or hides loading exactly as before.